The coupon-label accessors on the goods models are named like boolean checks (an "is" prefix), yet they return the label string or null. That misleads anyone reading or calling them. Rename them so the names say they give back labels, and keep the behaviour identical.

Today GoodsBean has isFirstCouponLabel() and isSecondCouponLabel(), and ImmediateUseGoodModel has properties with the same names. All of them return String?: the first or second entry of couponLabel, or null when the list is null or empty, or for the second label when it has fewer than two entries. The "is" prefix suggests a Boolean. In Kotlin a property named isX also reads like a boolean getter, which is confusing when it yields text. I drop the prefix and leave the bodies alone, so the null handling and index guards stay as they are.

Every caller has to follow the rename. In ShopAdapter that means the two setVisibilityWithText calls for tv_coupon_tag and tv_year_tag. In TenYearsGoodsListAdapter it means the two label views. The compiler will flag any call site I miss, but I should still grep for other uses of the old names. A test should check that the renamed accessors still return null for a null list, an empty list, and a one-element list (for the second label).